The user administration window has several faults. E-mail addresses with a top-level domain longer than three letters, such as .info or .museum, are rejected as invalid. Changing a user's sex or type with the keyboard has no effect; only mouse clicks are stored. Removing the first user in the list leaves nothing selected, and then editing the form, pressing a sex or type button, or pressing remove again fails with an index error. Any valid address should be accepted, keyboard selection should work like clicking, and the form should do nothing harmful when no user is selected.

The e-mail check uses a pattern whose final part only accepts two or three word characters after the last dot. Any longer domain ending fails, even though it is an ordinary address. Raising the upper bound to another fixed number would break again later. Dropping the upper bound and keeping a minimum of two fixes this and keeps the check as loose as it already is elsewhere.

The sex and type radio buttons are wired with mouse listeners, and their handlers call mudarSexo and mudarTipo. The mudarSexo comment already says keyboard changes never reach the user. I could add key listeners next to the mouse ones, but an action listener covers both cases: a click fires it, and so does selecting the focused button from the keyboard. I prefer it over an item or change listener because programmatic setSelected does not fire action events. When the form is filled from the selected user, nothing gets written back, so no byUser check is needed. The requirements panel relies on this same property, and I am moving it and the user data dialog to action listeners as well, so all three behave the same way. The handlers get renamed from MouseClicked to ActionPerformed to match. I still need to check whether this file uses MouseAdapter or MouseEvent anywhere else before removing those imports, and whether ActionListener and ActionEvent are already imported.

The second problem is the selection index. selectedIndex mirrors the list selection and is -1 when nothing is selected. The remove code already describes this case: with row 0 selected, the selection is cleared. After that, valueChanged still runs on byUser and calls model.get(selectedIndex) with -1. The radio handlers do the same thing, and a second press on remove goes on to compute toRemove from -1. Disabling the form whenever the selection clears is another option, but it touches more components and their enabled state. A direct guard in each place that indexes the model is smaller and covers every path into it. So valueChanged requires selectedIndex to be at least 0 alongside byUser, and the remove handler, mudarSexo and mudarTipo each return early when it is negative. I place the remove guard before the existing toRemove logic so that logic is unchanged for real selections.

One edge case is an action event on a button that is already selected. It just writes the same value again, which is harmless. Another is form edits made after the selection clears: they are simply not stored, which is the right result because there is no user to store them on. The comment on mudarSexo has to change, since keyboard selection now reaches the user and the no-selection case is handled.

The same file is not the only place with these patterns. The user data dialog gets the same listener swap, and it also locks its form when its selection clears. That dialog and the test-type dialog both stop listening to their objects on dispose, and the test-type dialog starts its selectedIndex at -1. Those changes belong to the same cleanup, but they are separate from the checks here.

Tests should cover the following. The pattern accepts an address ending in .info and still rejects one ending in a single letter. Calling doClick on each radio button updates the selected user, while setSelected does not. Removing row 0 and then editing a field, selecting a radio button or removing again throws nothing and changes no user. Removing a middle row still removes the right user.